The stores that persist account data (urls, paths, stored passwords, contact storage, the session password, the configuration and serialized objects) expect crypto helpers that CryptoUtil does not offer under the names and argument lists they use. Those callers need matching entry points, so values keep going through the same RSA text and device-bound AES handling already in CryptoUtil. Passwords saved before encryption existed must still load.

CryptoUtil already does the work. encryptText(context, alias, text) and decryptText(alias, text) handle short values with RSA, encryptAes and decryptAes take a context for secrets, and writeSealedObject and readSealedObject handle objects on streams. The store code uses other names, though: encrypt and decrypt (with and without a context), encryptPassword, encryptNewPassword, decryptLegacy, encryptSecret, decryptSecret, and writeEncryptedObject and readEncryptedObject. I could rename the call sites in every store, but that touches many files and keeps mixing the two schemes at each call. Thin public wrappers that delegate keep the RSA-versus-AES choice in one place, and a short comment records which kind of value goes where.

Edge cases. The decrypt overload that takes a context ignores it and behaves like the two-argument one. encryptNewPassword is the same as encryptPassword, because the key pair for an alias is created on first use. decryptLegacy returns the stored string unchanged, for passwords saved in plain form. decryptSecret passes on the checked Exception from decryptAes. I still need to check that Serializable, InputStream and OutputStream are imported in this file. Tests should cover round trips for text, password, secret and object, check that both decrypt overloads give the same result, and check that decryptLegacy returns its input unchanged.